BaseFragment extends a superclass with the unclear name f.l.a.v.a, which makes the code hard to read. Its nested lifecycle owner overrides getLifecycle() as a function, which probably no longer compiles against current androidx lifecycle. Fragments should keep immersive status-bar support and build cleanly.

BaseFragment takes its immersion behaviour from the parent f.l.a.v.a. That name tells me nothing about what it provides. The class already imports StatusBarUtil, so status-bar handling clearly matters here. I want the superclass to be the immersion bar library's ImmersionFragment, named explicitly through its import. I'm choosing that over re-implementing status-bar handling inside BaseFragment with StatusBarUtil. Its abstract hooks, such as initImmersionBar, probably need checking against what subclasses already implement.

The nested ViewLifecycleOwner overrides getLifecycle() and returns its LifecycleRegistry. Newer androidx lifecycle declares lifecycle as a Kotlin property on LifecycleOwner, so overriding the getter function probably fails to compile. I'll override `val lifecycle` with a getter that returns the same lifecycleRegistry. Java-side callers keep getLifecycle(). The build files probably need the lifecycle and immersionbar dependencies added or bumped. A test should check that the view lifecycle owner still reports state changes through its registry.